The showcase repository no longer compiles against the updated shared model and event libraries that the rest of the app is moving to. Server group and landscape models now expose premium status as a property. Group ids and download counts have different numeric types. Category items want a mutable list. Signals are cleared with a new call. The repository should build and behave exactly as before under the new APIs: same premium marking, group lookup, download display and disposal. This keeps the landscape organizer working while the library upgrade lands across the codebase.

Today the repository calls the old library surface in several places. When it builds a category, and when it marks an item for free users, it calls `isPremium()` as a method on the server model. On dispose it calls `resultEvent.dispose()`. `updateCategoryLandscapes` assigns `filteredItems.toList()` to `category.items`. The group lookup compares `it.groupId == groupId` directly. For category "13" it copies `landscapeModel.downloads` straight into `result.downloads`. After the library update none of these match the declared types or members, so the file fails to build. The other files in this upgrade get the same kind of mechanical edits: `clear()` becomes `removeAll()`, time helpers are renamed, and `Event` becomes `Event2`.

The fix stays minimal and keeps behaviour unchanged. `isPremium` becomes a property read in both places. Signal cleanup becomes `removeAll()`, which matches the cancel and dispose paths elsewhere in this upgrade. The local `groupId` is converted with `toLong()` before comparing, since the group's id is now a Long. I could change the id type at the call site instead, but that would spread the change further than needed. `downloads` is widened with `toLong()`. `items` gets a `toMutableList()` copy, which still decouples the category from the working `filteredItems` list.

One edge case: `toLong()` on `groupId` must give the same match as before. If `groupId` is a string from item ids, a non-numeric value would now throw instead of simply not matching. That needs a check against how ids are produced. The early return on a missing group stays. A test should pin down three things: the premium flag still reaches both categories and items, a known group is still found and updated with `isNew` and `isNotified`, and category "13" still reports the same download count.